In the Koin definition factory, two dependencies are built under misleading import aliases. Definition 2 builds an auth header interceptor but reads as `MuteClickListener`, and definition 10 uses a second name for `GetBranchTimingUseCase`. A reader cannot tell what gets registered. Each definition should read with the real class name, and nothing it produces should change.

Right now `KoinDefinitionFactory` brings in `app.network.AuthHeaderInterceptor` as `MuteClickListener` and uses that alias in branch 2. The class is still built from `UserSessionPreferences` and `RemoteConfigsManager`, so the alias does not match what the object is. `GetBranchTimingUseCase` is imported twice: once under its own name and once as `BranchTimingsProvider`. Branch 10 uses the alias. The aliases add nothing and hide what each id resolves to. I'll drop both alias imports and write the real class names at the call sites. Branch 10 then depends on the plain `GetBranchTimingUseCase` import, which is already there.

For branch 2 I need to confirm that `AuthHeaderInterceptor` still resolves once its only visible import is gone. It is probably imported or reachable some other way, but that still needs a check, and I'll add a plain import if it doesn't compile. Nothing about behaviour changes: the constructor arguments stay the same and the ids keep their mapping. A test should check that id 2 still produces an `AuthHeaderInterceptor` and id 10 still produces a `GetBranchTimingUseCase`.